In the About screen, if the user leaves while the API/pod URL check is still running, the request keeps going. When the answer arrives it may write to the already-closed Realm or try to show a dialog on the destroyed activity. Leaving mid-check should simply drop that result.

Right now the verification in AboutIkaros builds the request with NORAINA.get().api(VAR.TYPE_BASE_NORAINA).getPodInfo(org). It enqueues the request straight away and keeps no reference to it, after a progress dialog is shown. In onDestroy the activity closes realm and dismisses its dialogs. The Retrofit request still in flight is never touched, though. So onResponse or onFailure can still run later against a closed Realm and a dead window. That is probably the source of the crashes or leaked-window errors.

The fix is to hold the Call in a field and cancel it in onDestroy. I'm not going to add "is destroyed" guards inside every callback branch. One cancel covers success and failure paths alike. One thing I still need to confirm: after cancel, Retrofit probably invokes onFailure with a canceled call. If so, that branch must not touch Realm or the UI, either by checking call.isCanceled() or by confirming it is harmless. If several verifications can start, the field only holds the most recent one, which is fine while the progress dialog blocks re-entry. A test should start a check, destroy the activity before the reply arrives, and assert that the call ends up cancelled and nothing touches Realm or shows a dialog.